The repositories in app.databinding, starting with UserRepository's login and thirdPartyLogin, build their results with a LiveData type imported as `android.arch.lifecycle.o`. That name is unclear and is probably not what the lifecycle library exposes. They should use the library's real mutable LiveData type so the code reads plainly and builds against the real dependency.

In UserRepository, login and thirdPartyLogin each create a holder of type `o<Resource<UserBean>>`. They set a loading value on it and return it as `LiveData<Resource<UserBean>>`. The holder is plainly the mutable LiveData they post results to, but the type name `o` is unclear. It probably does not resolve against the published lifecycle artifact. The fix is to import `android.arch.lifecycle.MutableLiveData` and use it for both locals. It is the public setter-capable subclass of LiveData, so the declared return types and the existing setValue calls stay as they are. I don't want to wrap or add a helper type, because each method already returns the holder directly as LiveData.

The same odd import sits in the other repositories: AccountRepository, UserInfoRepository, StudySettingsRepository, ProfileRepository and UploadRepository. They need the identical swap. UploadRepository also has unclear multipart types that should become okhttp's RequestBody, MediaType and MultipartBody.Part. Behaviour must not change: loading is still set before the request in login and thirdPartyLogin. A test should check that the first emitted value is loading, and that the file compiles against the real lifecycle library.